The content-type helper that decides how feed, collection and course items are classified and opened has names that describe call sites rather than content kinds: setup-for-tab-3, setup-for-content-type-4, apply-content-type, is-PDF versus is-fix-data, and so on. Some of these appear to mean the same kind of content under different names. That makes the click routing and list-preparation code hard to read and easy to get wrong. I want one clearly named check and one clearly named marker per content kind (news, expert course, case, video, files), used everywhere, with no change in what users see or where clicks go.

Today the collection fragment prepares each item by content type first: content_type 1 and 4 win, and otherwise the tab string "3" or "4" decides, through four separately named setup helpers. Its click handler then routes by menu and child type through isArticleNews, a case check and isPdf. Only the PDF branch sends a tracking event. The feed fragment asks isFixData both to add the hot header and to route clicks, and it uses isArticleNews and isExpertClassroom. The course and fix-data list fragments each call their own setup helper. The names come from where each helper is called, not from what it marks.

I plan to rename along content kinds. The predicates become isNews, isExpert and isFiles, and the setters become markAsNews, markAsVideo, markAsCase, markAsExpert and markAsFiles. The risky part is collapsing names. Both setupTypeForContentType4 and setupTypeForTab4 become markAsVideo, and both isPdf and isFixData become isFiles. Before I merge any of them I have to confirm in the helper that each pair really sets or tests the same menu_type and child_type values. If they don't, merging them would quietly reroute items, and I would keep them as separate kinds instead. I chose renaming over wrapping the old names in aliases, because leaving both names in place would bring back the ambiguity I am trying to remove.

Branch order, the content_type-over-tab precedence, the position - 1 header offset in the feed list and the PDF-only tracking call all stay as they are. Other callers of the old names probably exist elsewhere in the project and need the same update. A test should mark a bean with each setter and assert that exactly the matching predicate accepts it. It should also pin down that content_type 4 and tab "4" produce identical types, and that a files item is still recognised by both the header logic and the collection click path.